The wheel composable and several neighbouring screens name the same composer operations and state holder type in different ways. One file calls the remembered-slot sentinel `INSTANCE`, another `value`. Change checks appear as `changedInt`, `changedLong`, `changedBoolean` or a single-letter `f`. The skip check is `skipping()`, `C()` or a property getter. The local-map lookup also goes by several names. This makes the code hard to read and hard to keep compiling against one composer API. All these call sites should use one consistent vocabulary, with the same recomposition behaviour as today.

The wheel function remembers a series of values through the composer. It wraps `currentIndex`, `options`, the callbacks, the providers, the background and the formatter in holders from `NikonCameraKt.rememberMutableState`. It lazily creates the expanded flag and the offset holders by comparing `composer.rememberedValue()` against an empty sentinel. It rebuilds the panel animation lambda and the offset layout when keys change. Each layout block reads `compoundKeyHash` and a composition-local map before it materializes its modifier. The colour bar helper decides its dirty bits and its drawer cache from a change check on a `long` colour. None of this logic is wrong. The trouble is that it is written against names that disagree with the other files that share the same composer.

Here is the vocabulary I am settling on. The state holder type is `MutableValue`, and the picture-control page already uses that name for `$pageState`. The sentinel is `ComposerEmpty.EMPTY`. Change detection is the overloaded `changed(...)` for int, long, boolean and object keys. The skip test is `getSkipping()` followed by `skipToGroupEnd()`. The local map comes from `getCurrentCompositionLocalMap()`. In this file that means retyping the holder variables and the `readBooleanState` parameter, switching the two sentinel reads, replacing `changedInt` and `changedLong`, and replacing the four `getCompositionData()` calls. `getCompositionData` was also a misleading name, because the value feeds node setup as a `CompositionLocalMap`, not slot-table data.

I am not adding aliases or keeping the old names beside the new ones. Two names for one operation is exactly the confusion I am removing. Callers such as `BurstScreens` and `ZoomableViewfinderContent` change in the same pass: `changedBoolean` becomes `changed`, `skipping()` and `C()` become `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `MutableState` fields and constructor parameters become `MutableValue`. The picture-control page moves to `compoundKeyHash` and `getCurrentCompositionLocalMap()`. Other files probably reference the old names too, so I still need to search the project for each of them.

The subtle part is overload resolution. `currentIndex` and `layoutOffset` are ints and `color` is a long. The unified `changed` must have primitive overloads for these, or the values box to `Object` and compare through `equals`. Boxed comparison would give the same answer here, but it allocates on every recomposition. I also need to check the declared type of `layoutOffset` before assuming the int overload applies. The order of remembered slots must not move, because the panel group and the timer replace group depend on that layout, and this rename leaves the sequence untouched.

The sentinel needs care too. The lazy-init branches only run if `EMPTY` is the same object that `rememberedValue()` returns for an unfilled slot. If it were a different instance, the holder would never be created, and the cast to `MutableValue` would fail on the raw sentinel. `BurstScreens` currently reads `ComposerEmpty.value` into a `Marker` and the picture-control page reads into an `EmptySlot`, so each local's declared type has to accept the unified constant.

For tests, compiling every affected file is the first gate. Beyond that, I want recomposition tests on the wheel to pin down several behaviours. The wheel starts collapsed. The panel effect is rebuilt when the index changes and kept when it does not. The colour bar drawer is rebuilt only when the colour changes. A burst screen chip recomposes when `selected` flips and skips when nothing changed. Those cover the change-check overloads, the sentinel identity and the skip path together.